The login analytics class's debug logging does not follow the app's usual logging pattern. Each tracking method calls Timber.i with the tag string "UserLogin-Analytics" in the message position, then chains an unclear call `c` that carries the real text. As a result, the tag and message are not recorded the way the app's logging expects. Every login analytics event (item clicks, logins, OTP resend and submit, cancel, skipped and viewed nudges, phone submission) should produce one info-level line under that tag with the descriptive text. Segment tracking must stay exactly as it is.

Each method in CodeLoginAnalytics follows the same shape. Except in trackItemClick, it builds a props map and merges in referrerProperties when that is non-null; it then logs and hands off to segment: trackItemClicked, trackUserLoggedIn, trackLoginCancelled, or trackEvent with a fixed event name. The logging line is the odd part. It calls timber.log.Timber.i("UserLogin-Analytics"), so the tag string is passed to the info-level call as if it were the message. The text that actually describes the event, such as "Clicked -> Item Type : …" or "Submitted OTP Props : …", goes to a chained method named `c`. I can't tell what `c` is meant to do. Either way, this is not how Timber attaches a tag, and the useful text is not logged as the message under the intended tag.

The fix is to use the idiom this code already uses elsewhere. Timber.tag("UserLogin-Analytics") sets the tag for the next log call, and .i(message) logs the real text at info level. The new AdEventDispatcher already does this with Timber.tag("ADS-Event-Process").d("destroy"). PnlViewModel has the same broken pattern under "PNLViewModel" in getResendOtpMode, sendOtp, its success and failure consumers, and loginWithOtp, and it is being corrected in the same way. I am keeping the info level so the visibility of these lines in existing log filters does not change. I considered pulling the tag into a constant or creating a class-level Tree, but that is a separate refactor. Making only the minimal call-site change keeps this easy to review and consistent across the files.

There are eight call sites in this class: trackItemClick, the logged-in event, resend, cancel, skipped login, viewed login, submitted OTP, and submitted phone number. They all take the same shape, and each message string stays word for word as it is, including the double space in "Submitted Phone No  : ". The props.k() calls inside the messages are unclear to me, but I leave them alone. The ordering stays too: the merge of referrerProperties, then the log, then the segment call. One subtlety is that Timber's tag is held per thread and consumed by the next log call. Because the tag is set right before the .i call on the same line, nothing can consume it in between.

Other callers may use the same Timber.i(...).c(...) shape, and they still need a look. A project-wide search for that chain is worthwhile, since more files are changing alongside this one.

A test should plant a recording Timber Tree and call each tracking method with a mocked segment. For each method it should check three things. First, exactly one info-priority entry is recorded. Second, that entry's tag is "UserLogin-Analytics". Third, its message starts with the expected prefix, for example "Viewed Login : " or "resend Props : ". The test should also check that the matching segment method is still called once, with the same event name and props, including any merged referrer properties.